The video trimmer screen calls its libraries through short, opaque names (y.a, h_2, e0, emitter.b, trimmerView.a and so on) instead of the real public APIs of RxJava, the video processor library and our own trimmer view. The code is hard to read and review, and it probably will not build cleanly against the published libraries. Please rewrite the screen so every call uses the libraries' proper class and method names. Trimming and compression must behave exactly as they do now: the same size threshold, output size, bitrate and start/end times, with results and errors returned the same way.

Right now compressTrimmedVideo wraps its work in y.a(new a0<String>() {...}). Inside, a(z<String> emitter) builds a download path and, when videoSize / videoDuration is above 200, calls updateTargetSize and runs h_2.a(context).a(src).b(downPath).f(targetWidth).e(targetHeight).a(1500000).g(start).b(end).a(). Otherwise it runs the shorter chain without size or bitrate. It then calls emitter.b(downPath), or emitter.a(e) on failure, and always calls onComplete. The chain is scheduled with .c(e.a.z0.a_2.c()).a(e.a.n0.e.a_2.a()) and consumed by an e0<String> whose a(c_2), b(String) and a(Throwable) methods handle subscribe, success and error. initTrimmer also calls trimmerView.a(Uri). None of these names says what it does, and they probably do not line up with the real library surface.

I will map each call by its role and argument types, not by its letter. y.a with an a0 source is Observable.create with an ObservableOnSubscribe, so its method becomes subscribe(ObservableEmitter). On the emitter, b(value) is onNext and a(Throwable) is onError. The processor chain becomes VideoProcessor.processor(context).input(src).output(...).outWidth(...).outHeight(...).bitrate(...).startTimeMs(...).endTimeMs(...).process(). Here b appears twice, once with the String path and once with the int end time. That overload has to be split by type into output and endTimeMs, or I would write the end time into the wrong setter.

For scheduling I follow what the compress activity does for the same job. Subscription goes onto Schedulers.newThread() and observation onto AndroidSchedulers.mainThread(). The observer becomes a plain Observer<String> with onSubscribe(Disposable) still feeding addDisposable, onNext doing dismissProgress and finishWithVideo, and onError logging and dismissing. Every later callback in that anonymous class, such as onComplete, must also use its real name, or it no longer overrides the interface. I'm keeping anonymous classes rather than switching to lambdas so the structure stays recognisable next to the other video screens that are getting the same treatment.

Behaviour must not drift. The 200 threshold, the 1500000 bitrate, the (int) casts on startTime and endTime, and the compress_ prefix plus timestamp file name all stay as they are. The existing pattern of calling onComplete after onError in the catch branch stays too; RxJava probably ignores it once the stream has terminated. trimmerView.a(Uri) becomes initVideoByURI, so VideoTrimmerView needs a look to make sure it exposes that name. The sibling screens (compress, album, player, settings) need the same kind of renaming so the project builds as a whole.

A test should check that the screen compiles against the real libraries. It should check that a high-bitrate clip takes the resize-and-bitrate branch and a low-bitrate clip takes the trim-only branch, both honouring the chosen start and end times. And it should check that a processing failure arrives in onError on the main thread with the progress dialog dismissed and no video returned.